The list spacing decoration only adds gaps between rows and draws nothing in them, so rows in some lists (the authentication method lists, for one) run together with no visible separation. We want an optional thin separator line in the gap under each row except the last. Lists that don't ask for it should look the same as today.

Today SpacingItemDecoration only works on offsets. The spacing value from its factory, plus flags like showBottom, showSides and reverse, shape the gaps, but it never paints. I'll add an onDraw override that does nothing unless a flag is set. Putting the line in the existing decoration keeps the divider tied to the spacing it sits in. A second decoration on the same RecyclerView would have to agree on offsets with this one. I'm adding two public booleans, showDivider and enabled, both off by default. The authentication method lists will set enabled, and other screens can use showDivider. Existing lists that set neither keep their current look.

The line is one pixel tall at each child's bottom edge. It runs from the parent's left padding to its width minus the right padding, in a light grey. I loop to getChildCount() - 1, so the last attached child gets no line. Note that this is the last visible child, not the last adapter position. lastPosition exists but this check doesn't use it. With fewer than two children nothing is drawn. A test should check there is no drawing when both flags are false, N-1 lines for N children, and the padding-inset bounds.